When a column's Pos or Length is not a number, the transfer fails, yet the column still shows in the list as if it were applied. Likewise, a non-numeric "age by" value fails the age run only after the data and output files are opened. Invalid input should leave the column list and the files untouched, so users see only what actually took effect.

In btnTransfer_actionPerformed, the "Type,Pos,Length" entry goes into lbCols first. Only after that are tfPos and tfLength parsed with new Integer. A non-numeric value throws at that point, so the list keeps an entry for a column that never reaches the object built below. The age handler has the same ordering problem. It opens a FileInputStream on dataFile and a FileOutputStream on dataOutFile, and only then parses tfAgeBy. Opening the output stream probably creates or truncates the output file, so a bad age can leave an empty output file and an open input stream behind.

The fix is to move each fallible step ahead of its side effect. I append to lbCols only after Poc and Lob parse. I parse hostAgeBy before either stream is opened, and setAge and setDateFormat still run once for the whole run. Wrapping each step in a try/catch would also work, but it adds cleanup code for state that reordering never creates. JDdate is changed alongside: a record shorter than the configured ranges, such as a blank line, now comes back unchanged. The age test should therefore include a blank line and expect it to appear as-is in the output. Tests should also check that a bad Pos adds nothing to lbCols and that a bad age leaves the output file untouched.